FunnelEvent constants are long-lived and keep one eventParams map. Each addExtras call only writes into that map and never resets it. Fields from an earlier report therefore leak into later ones. After a report that set download_time, file_size, app_name or file_name, a later report through a shorter overload still carries those stale values. Each report should contain only the base fields, the extras passed in and the fields its own overload sets. The event's kind should survive between reports. Funnel analytics built on these events are wrong while old values carry over.

Right now the base addExtras overload writes show_id, ad_type, tt_interaction_type and the other base fields into eventParams and returns this. The longer overloads each put their own fields first and then delegate downward. The download_time overload puts download_time and calls the file_size overload. That one puts file_size and calls the app_name/file_name overload, which ends in the base. Because the enum constant holds a single map for its whole lifetime, nothing is ever removed. A key set by one report stays there until something overwrites it.

The natural place to reset is the base overload, since every path reaches it. Clearing everything would drop "kind", which the constant seems to set once and needs on every report. So I read kind, clear the map and put kind back. That forces a change in the call order. The longer overloads currently write their fields before delegating, so a clear in the base would wipe them. I make each overload call the next shorter one first, then add its own fields and return this. One call then still produces the base fields plus app_name, file_name, file_size and download_time. The javadoc and inline comments that describe the chaining have to be updated to the new order. Any other overload between the base and the app_name one that writes before delegating also needs a look.

One edge case is a missing kind. get returns null, and I put null back. That is fine for a HashMap but would throw for a map that rejects null values. I need to check how eventParams is created and whether kind is always set before the first report. This change does not make shared-map access from several threads any better. I need to check whether calls can overlap.

A test should report through the download_time overload and then through the base overload. It should assert that download_time, file_size, app_name and file_name are gone and that kind is unchanged. A second check should confirm that the longest overload still leaves all of its fields and the base fields in place.